The editor's Robolectric job tests carry tracking codes in their comments: short tags such as "J131:", "J034:" and "J043:" at the start of a test's comment, and suffixes such as "(P17)" in a class's doc comment. These codes mean nothing to someone reading the tests. They also come with no explanation of where they come from, so they get in the way of reading. Each comment should describe only the behaviour it checks, in plain words, so the tests can be read on their own.

Right now each test in CoverJobsTest has a comment that starts with a code like "J131:", "J034:" or "J043:" before it says what the test covers. The class KDoc ends with "(P17)". EditorCoreJobsTest follows the same pattern, with "(P04)" in its class doc and J-codes such as J027, J033, J025 and J029 on its tests. These codes point to some outside numbering, and the tests don't explain it. A reader who doesn't know that scheme gets nothing from them, and the sentence after each code already says everything the test checks. Some codes also repeat across tests, such as J131 on two cover tests, J034 in both files and J025 on two timeline tests. So they don't even work as unique labels.

The fix is to delete the prefix and the parenthesised suffix and then capitalise the first word of what remains, so each comment still reads as a proper sentence. I'm not turning the codes into test names or annotations, because the function names already describe the behaviour well, and keeping a mapping to an outside scheme in the code is exactly what I'm trying to get rid of. Multi-line comments only change on their first line, and the continuation lines stay as they are.

The same cleanup applies to other job-test files that use this convention. I still need to search the test sources for leftover "J" and "P" markers so none are missed. Only comments and docs change, so no test behaviour, assertion or name is affected and no new test is needed. The existing suite should simply run exactly as it did before.